The source-route parsing in VideoDetailApi uses names that don't say what they hold. The array is called sourcesOptional and each entry is sr. Rename them so they read clearly, as part of a wider naming cleanup across the parsers. Keep the behaviour exactly the same.

Today parseUrls allocates an array of SourceRoute the same length as the input JSONArray. For each object it builds a route carrying its original index, the "link" as url and the "site" as name. An entry that throws JSONException is printed and its slot stays null. The array is then sorted with SiteOrderComparator and returned. The name sourcesOptional suggests an Optional wrapper, which this is not. The name sr is terse. I'll call them routes and route, which matches the return type and element type. This is the same cleanup I'm doing elsewhere, such as roundObj becoming categoriesObject and e1 becoming e.

This is purely a local rename inside one private static method, so no callers or signatures change. The null-slot contract, the length guarantee described in the comment, and the sort all stay as they are. Whether the comparator copes with null slots is unaffected. Any existing test on parseUrls should still pass unchanged: equal length, nulls for bad entries, index preserved, order by site. No new test is needed.